The phone login screen is hard to read and maintain. The lazily created Alipay auth helper is stored and exposed under a name that suggests a loading dialog. Views are hidden with the bare number 8 rather than the named visibility constant. Callback and method parameters have meaningless names such as z, str2 and i2. I'd like this screen cleaned up so the names say what things are, with no change at all to what users see or how login behaves. The same visibility-literal cleanup is being done across the related list adapters.

Today the login screen holds a lazily built AliPayHelper in a public field called loadingDialog2, with a getter getLoadingDialog2. The helper is created on first use from the activity, and the signUrl observer calls its auth method. Nothing about it is a dialog, so anyone reading the observer thinks a loading dialog is being shown. The name is simply wrong, and that is the main thing to fix. I'll rename the field and getter after what they hold. Because both are public and final, I need to search the project for other callers of getLoadingDialog2 and update them in the same step. Otherwise the build breaks somewhere else.

The third-party login setup hides the Alipay icon, the WeChat icon, the shared placeholder and the whole trilateral block. It does this with setVisibility(8). I'll use View.GONE instead. It is the same value, so the behaviour is identical, and the nearby comment explaining that 8 means GONE stops being the only clue. I still need to check that android.view.View is imported in this file, since the constant now has to resolve. The adapters for invoices, journeys and station positions get the same treatment, so the codebase ends up consistent and no longer mixes literals and constants.

In the auth callback the parameters z and str2 become names for the success flag and the returned text. I want to keep the logic exactly as it is. A token is passed to thirdLogin with "2000" only when auth succeeded and the result is non-null and non-empty. Any other case falls into the else branch. There, an empty or null result shows the login_not_complete string, and anything else is shown as a toast. That includes the odd case of a success with an empty string, which the existing comment already calls out. I'll also drop the redundant double parentheses around the null check on the view model. The variable that held the helper just to call auth on it can go too, since it only repeats the getter.

openAgreement(boolean z) gets the same kind of care. The flag becomes something that reads as "privacy policy or not", and i2 becomes a title resource name. The mapping stays put. True picks R.string.protocol and the privacy-policy URL. False picks R.string.user_agreement and the user-agreement URL. Both go to WebActivity.launcher with the same trailing arguments.

I considered leaving the field name alone and only fixing the literals. But the misleading helper name is the thing most likely to cause a real mistake, for example someone trying to dismiss it. A rename carries little risk as long as every call site is updated. Going further and restructuring the empty if-branches in the visibility setup would change more than this cleanup needs. I'll leave those branches as they are.

A test should pin down the auth-result handling across its three outcomes. Success with a non-empty result calls thirdLogin with that result and "2000". Failure with text shows that text. Any empty or null result shows the generic not-complete message. It should also check that openAgreement(true) and openAgreement(false) launch the right URL with the right title. If instrumentation is available, a check that the Alipay and WeChat icons are GONE when uninstalled or disabled would confirm the constant swap changed nothing.